When a download fails early, the response body is left open. This happens when the HTTP code is checked and is not successful, and when the declared content length is over the allowed maximum. Each such failure leaks a connection or stream. Both early-failure paths should release the response before returning a failure.

`BdpDownloadTask` has two early exits that return `createFailureResponse` without touching the body. The first is when `verifyHttpCode` is on and `response.isSuccessful()` is false. The second is when `maxLength` is positive and `response.contentLength()` exceeds it. The later streaming path probably closes the body once it has read it, but these exits never reach that point. The underlying connection or stream therefore stays open until something else reclaims it, which may never happen.

The fix is to close the body just before each return. I'll use `IOUtils.close`, which is probably a null-tolerant quiet close. For the status-code case I close `response.body`. For the length case I close the `responseBody` local the code already obtained. I still need to check whether `createFailureResponse` reads the body afterwards, because passing `response` after closing would break that. A test should return a non-2xx status, and separately an oversized Content-Length, and check that the body is closed in each case.